The local-file image fetcher has to follow the reworked `BinderEntity.AssigneeListener` callbacks so it still builds and still gets the thumbnail path. Thumbnails must keep loading, and a failed path lookup must still be reported to Glide as a load failure.

Right now `LocalFileFetcher` passes an anonymous `BinderEntity.AssigneeListener` to `source.ensureThumbnailPath`. Its overrides are `onProgress`, `onError` and `onSuccess`. `onSuccess` opens a `FileInputStream` when the path is non-empty. `onError` calls `callback.onLoadFailed` with a `GlideException` built from the message, guarded by a null check. The other listeners in the project use names like `onLoaded` and `onReady` for the success case, so the naming is not even consistent today. The listener is moving to three typed callbacks: `onStringProperty`, `onLongProperty` and `onIntProperty`. Because these are `@Override` methods, the old names stop compiling once the interface changes.

I only rename the methods and leave every body as it is. The empty-path guard, the null-callback guard and the error mapping stay unchanged. The parameters keep their shapes, so the signatures line up one to one. `ProfileEditFragment` and `PdfPagePresenterImpl` need the same renaming, and any other implementers of the listener probably do too. A test should pin down two things. A string callback with a valid path must yield a stream. An int callback must trigger `onLoadFailed` with the given message.